The details screen test for a match should keep proving that the screen shows the match info, the team's standing and its roster. It should hold on the small phone size the screens are now checked at (360 by 740 dp). On that size, part of the content sits in list rows further down or on other tabs. The test should find that content wherever the screen holds it, not only in what happens to be laid out in view.

Today `DetailsTest` opens the match with id "821" from the timeline and checks `texts(details)` against the tab titles and match facts. After tapping "Standing" and "Team", it checks `texts(details)` again for "Union Jongens B1" and for "Tom de Vries" and "Joris Maes". `texts` probably collects only the text views present in the view tree at that moment. On a phone-sized screen, some facts, like "Rijden: Peter de Vries" or the venue, may lie below the fold. The standing and roster entries are list rows that may not be bound until scrolled to. So these assertions depend on screen size rather than on what the screen offers.

For the first check I widen the set to `texts(details) + allTexts(details)`. The test already uses `allTexts` for the referee and form codes, so it is a known way to reach text outside the visible tree. For the two tab checks, I use `rowTexts(details).flatten()`, which probably reads the text of each row of the shown list, whether or not the row is on screen. I need to add that import from `AppDriver`. Duplicates from joining two sources do no harm, since only `containsAll` or `contains` is asked.

Other tests need the same care. ProfileTest and TeamsTest read profile content through row texts. Before clicking "Edit profile" or tapping a phone number, they call `row` so the row is brought into reach first. The test should pin down that each named fact is part of the screen's content after the right tab is picked. Whether it fits on screen and takes a touch is a separate question for the phone screen test.